Several screens of the calling library need the same small behaviours and have no shared way to get them. Work running off the main thread has no simple way to show a short message to the user. The screen-capture protection setting (`secureScreen`) should keep a screen's content out of screenshots and the recent-apps list while it is on, and stop doing so when it is off. Ending a call should first ask the user to confirm. Opening an external app should not crash when no app can handle the request.

Utils already holds small static helpers used across activities, such as the check for a launch from the recent apps list. It has nothing for toasts, window flags, the hang-up confirmation or intent checks. The new screens (the incoming-call screen and the overlay-permission and share dialogs) would otherwise each repeat this logic.

Toasts are the main trap. Toast.makeText called on a worker thread without a Looper throws. So the helper posts to a Handler on Looper.getMainLooper(), which works from any thread. It takes a string resource with format arguments, so callers pass localisable text. The runnable holds the context until it runs, so callers should probably pass the application context. For the screen setting I read Universal.settings().secureScreen().get() through Boolean.TRUE.equals, so a null value counts as off. I clear FLAG_SECURE explicitly in the off case, so the helper also works when the user changes the setting and the screen calls it again. Which lifecycle point each activity calls it from still needs a look; onCreate alone would miss a change made while the screen stays alive.

The hang-up prompt is a plain AlertDialog on the given activity. Yes calls Universal.stop(), and No simply dismisses. I build it inline rather than as a dialog fragment like the share or overlay dialogs. It has no listener to reattach, and losing it on rotation is acceptable. Showing it on a finishing activity could still fail, and callers should avoid that. The intent check returns the intent when resolveActivity finds a handler, else null, so callers can skip startActivity instead of catching ActivityNotFoundException. On newer Android versions package visibility can make resolveActivity return null even when a handler exists. The manifest's queries declarations probably need checking.

Tests should pin down a few cases. The intent check returns null for an intent with no handler and the same intent when one exists. The window flag is added when the setting is true and cleared when it is false or null. A toast requested from a background thread is shown on the main looper. Confirming the prompt stops the scenario, and declining leaves it running.